Every composable that emits a layout node, such as the column, row and box in the add-tag sheet, guards emission with a check that the composer's applier is a `p0.d_2`, a type whose meaning is unclear. Readers cannot tell from that name what the guard requires. The guard should test against Compose's `Applier` type, with the nearby comments saying the same, consistently in every composable file.

Each node emission in this file reads the locals, materializes the modifier, and then checks whether `startRestartGroup.a` is an instance of `p0.d_2`. If it is not, it calls `androidx.activity.p_2.q()` and `throw null`. This happens three times: once for the column, once for the nested row and once for the box around the field. The comment above the first check also names `p0.d_2`, and it says the same check and the L/z/B sequence repeat below. The name says nothing about what is expected. The intent is that the applier implement Compose's `androidx.compose.runtime.Applier`, so I use that fully qualified type in all three checks and reword the comment to "an Applier". The throwing branch stays as it is.

This file uses fully qualified names inline instead of an import. I keep that style rather than add an import, which would also risk clashing with other short names. Sibling files such as ItemChipKt and SportsScreenKt import `d_2` and need their import line swapped, and CollectionItem reads `applier` rather than `a`, so I check each file's field name. Whether `p0.d_2` is still used elsewhere still needs a look before anything else relies on it. Tests should confirm that composing under a real Compose applier reaches node creation in all three places. They should also confirm that a non-`Applier` value in `a` still goes through the `p_2.q()` path and throws.